When a user continues a saved draft ad, the form fills in the draft's values, but fields that depend on those values stay hidden. For example, a used car's mileage does not appear. Continuing a draft should show and hide dependent fields the same way that choosing those values by hand does.

Right now continueDraft maps each form model through withJson(json, draft) and puts the result straight into uiState. That only sets values. Nothing runs the dependency logic, so a field like "km", which depends on "condition", keeps the visibility it had in the empty form. Selecting "used" interactively does show it, so the gap is only in the draft path. The comment I plan to write says the tree's own fill from a listing (ReceiverInvoker kind 22) already handles this, but I still need to check that.

I'll copy the filled models into a mutable list. For each model with non-empty childFieldKeys, I call updateDependentFields with its selected value label, or an empty string if there is none, and write each returned pair back by index. Because the writes happen during the same pass, fields later in the list see the visibility changes from earlier ones, which handles chained dependencies. A test should save a draft with condition "used", continue it through loadPostAdDraftData, and assert that "km" becomes showable.